The emergency contacts screen in the vehicle screens code is wired to the wrong pieces. It imports a `Contact` from a `contacts` package instead of the app's contact model, and reads `firstName`/`lastName` as fields where the model exposes getters. It passes the form state's live sources as fields rather than through their accessors. It also hands the layout content a card colour set and an add-vehicle lambda, while the content actually needs a scroll state and the emergency contacts body. The screen should compile against the current model and view-model APIs and render the scrollable contacts content.

Right now this composable builds a display name from a `Contact`. A null contact or a null name part becomes an empty string, so first name "A" with no last name gives "A " and a null contact gives a single space. It pulls that contact from the `contacts.Contact` import and reads `contact.firstName` and `contact.lastName` directly. The composable then observes four sources on `formState` (`validationStateLive`, `itemsLive`, `loadingLive`, `selectedKeyLive`) through `d_2.b`. It keys two launched effects on the vehicle value. Finally it lays out content built as an `AddVehicleViewModel` lambda that receives `CardColors` from `CardKt.rememberColors`.

The trouble is that these references don't match the types the screen really uses. The contact model lives in `app.contacts.model` and exposes its names through `getFirstName()`/`getLastName()`. The form state exposes its live sources through getters, not public fields. The content the layout renders is `EmergencyContactsContent`, whose constructor takes a `ScrollState` in the fourth slot, not card colours. It also takes `State<*>` for the loading, contacts and toast parameters, having moved from `MutableState<*>` to the read-only type. Passing an add-vehicle lambda and card colours into that slot is simply wrong for this screen.

So I switch the import to `app.contacts.model.Contact` and use the getters. I call `getValidationStateLive()`, `getItemsLive()`, `getLoadingLive()` and `getSelectedKeyLive()`. I also type `items`, `loading` and `selectedKey` as `State` instead of `MutableState`, since the composition only reads them and the content constructor now asks for `State`. I replace `CardKt.rememberColors` with `ScrollKt.rememberScrollState` and pass the result as `scrollState`. I swap the `CardColors` import for `ScrollState` and build `EmergencyContactsContent` with the same remaining arguments in the same order. I considered keeping `MutableState` and casting at the call site, but narrowing to `State` matches what the content takes and removes the temptation to write from this composable.

The null handling in the name builder stays as it is. The getters are only called behind the `contact != null` check, so a null contact still yields empty parts. The effect keys still come from `vehicleState.getValue()`, so restart behaviour doesn't change. The rememberLambda key `1200550679` and the `48` flags on `LayoutKt.layout` stay the same. I should confirm that the key doesn't collide with another lambda now that the body differs, though it probably needn't change. I also need to check that whatever `d_2.b` returns is assignable to `State` for all four sources, and that nothing else in the file still reads `colors` or the old field names.

Elsewhere, `ScrollKt.rememberScrollState` must exist in `app.ui11` alongside or instead of `CardKt`. `EmergencyContactsContent` is probably reachable from `app.dispatch3`, and I should check that. The `app.contacts.model.Contact` getters are probably what other call sites use too, and any leftover uses of `contacts.Contact` in the project should be looked at.

A test should pin down the name formatting against the new model: a full name, a null last name giving "A ", and a null contact giving a single space. A UI-level test should show that the screen composes the emergency contacts content and that it scrolls when the list is longer than the viewport. It should also confirm that changing the vehicle value still restarts both effects.